In GuideActivity's onCreate, the local Rect that receives the window's visible display frame is called outRect1. The numeric suffix suggests a second rectangle that does not exist. It should get a plain, descriptive name so the onCreate logging code is easier to read, with no change in behaviour.

Right now onCreate creates a Rect named outRect1 and fills it through getWindow().getDecorView().getWindowVisibleDisplayFrame. It then uses it once more, to log its width and height under the "sodatest" tag. The "1" suffix is unclear. There is only one rectangle, so the number suggests an outRect2 that someone might go looking for. The rename fits the wider cleanup of vague names, such as scontroller becoming device and event1 becoming controlCmd.

I'm renaming it to outRect. That matches the out-parameter role it plays for getWindowVisibleDisplayFrame, and it is short. The variable is local and used in only those two places, so both references change together. Nothing else in the file or the project can depend on it. The log message text stays "screen wh:" with the same "***" separator, so the log output is identical. No test is needed beyond a compile check that no stale outRect1 reference remains.